In RefuelContainerBindingImpl, the included header layout is referred to by a field name that no longer matches what the base binding class exposes. Base classes elsewhere in the project are being renamed in the same way. This binding has to refer to the included header by its current name. Otherwise it stops compiling, and the header drops out of invalidation, pending-binding checks, lifecycle forwarding and the execute pass.

RefuelContainerBindingImpl extends TransactionConfirmBinding and wires an included header binding in five places. The constructor registers it with setContainedBinding. invalidateAll calls invalidateAll on it. hasPendingBindings returns true when it has pending work, even if this binding's own flags are zero. setLifecycleOwner passes the owner on to it. executeBindings flushes it with executeBindingsOn after clearing this binding's own dirty flags. All five use the field header. The project-wide rename of the include fields on the generated base classes (productSearch to navigationBinding, cardLayoutItem to footer, and so on) probably gives this base class headerBinding instead. So every use of header here has to follow.

I only switch the identifier at those five call sites. I leave the order alone: setContainedBinding still runs before setRootTag and invalidateAll, and executeBindingsOn still runs after the flags are cleared. I don't add a local alias for header, since it would just hide the mismatch. I still need to check that TransactionConfirmBinding really declares headerBinding with the type these calls expect, and that no layout XML or caller uses header. A test should check that changing a value in the header makes this binding report pending bindings, and that executePendingBindings on this binding rebinds the header's views.